The course list screens, including the administrative (行测) course fragment, still check login through the old DataUtil helper and open the pay dialog directly. Purchases should go through the shared CoursePayUtil entry point. The course list request should also state its paging explicitly, and should be kept in step with how the other course screens do it. The aim is for every course screen to check login the same way, start payment the same way, and ask for the full list the same way.

Right now XcCourseFragment has a purchase button, tv_state. Its click handler calls DataUtil.isLogin() and, if the user is not logged in, sends them to LoginActivity. Otherwise it calls CoursePayUtil.getInstance().showPayDialog(dataBean). The queryData method asks CourseVm for the "administrative" list with only the category and a null second filter. The same pattern shows up in SpecialCourseFragment, CorrectionCourseFragment and the special and professional list activities. So I am moving all of them together: the login check becomes LoginManager.INSTANCE.isLogin(), the pay entry becomes startPay, and getCourseList takes a page number and size of 1 and 1000. Patching only this fragment would leave the screens behaving differently. Once nothing here uses DataUtil, its import goes away and LoginManager is imported instead.

The existing behaviour stays as it is. A user who is not logged in still goes to LoginActivity and returns early. The row click still opens details with no login check, as the comment says. The label still depends on isPaid. With page 1 and size 1000 the fragment effectively asks for everything at once, which fits a list without real paging. A list longer than 1000 items would be cut off, and that needs watching. I still need to confirm that CourseVm.getCourseList has the four-argument signature and that startPay takes a CourseBean. A test should check that tapping tv_state while logged out starts login and does not start payment. It should also check that tapping while logged in calls startPay with that item, and that the list request carries "administrative", null, 1 and 1000.